The board chooser screen cannot be built through its factory. The factory stores six providers but has no way to turn them, plus a game controller and a board size, into a screen. Its provider type is an unclear one rather than the standard injection provider. It also still binds the old board model and the old package locations for device info and text source. The screen itself now depends on the board texture chooser. The factory should produce ready board chooser screens from the current bindings, so the chooser can open the same way the theme chooser does.

Right now `BoardChooserScreenFactory` only holds six provider fields and null-checks each one in its constructor with indices 1 to 6. The fields are typed as `ad.a_2<...>`, an unclear provider type. One of them provides `BoardModel`. The imports point at `data.DeviceInfo` and `data.TextSource`. Nothing on the factory returns a `BoardChooserScreen`, so whoever needs that screen has no path through the factory. Meanwhile the `@AutoFactory` screen constructor now takes a `BoardTextureChooser`, `app.platform.DeviceInfo`, `device.TextSource`, `app.game.GameController` and `geometry.BoardSize`. The factory is out of step with the class it is meant to build.

I'll move the fields and constructor parameters to `javax.inject.Provider`, swap the third binding to `BoardTextureChooser`, and fix the imports. Then I'll add a method that takes a controller and a size. It calls `get()` on each provider in constructor order and passes the two runtime arguments through `checkNotNull` with indices 1 and 2. That is the shape `ThemeChooserFactory` gets for `ThemeChooserMenu`, and matching it keeps the two factories interchangeable for callers. I'm not moving the construction into the screen or a static helper. The `@Provided` parameters on the screen already mark which arguments come from injection and which from the caller, and the factory should mirror that split exactly.

An edge case is that the index numbering restarts at 1 for the method's arguments, so a null controller reports 1, the same number as a null UiFactory provider at construction. That is acceptable because the two failures happen at different times. Providers are resolved on each call, not cached, so each screen gets whatever the bindings hand out at that moment.

A test should check four things:
- A null provider fails at construction with its index.
- A null controller fails when building a screen with index 1, and a null size with index 2.
- The built screen holds the exact `BoardTextureChooser` instance that was provided.
- Selecting an item reaches that chooser's `save`, and item names come from labels.

Callers that built the screen with the old types probably need a look too.